The binding class behind the edit-image fragments is named ActivityBinding, but it binds the fragment's edit-image layout, not an activity. The name misleads anyone reading or extending the crop, filter, sign and text editors. It should be renamed to reflect the fragment layout it binds, with behaviour unchanged.

Today ImageOwner extends BaseFragment2<ActivityBinding>. EditImageTextFragment, EditImageScannerFragment and SignatureDialogListener each read `binding` into local ActivityBinding variables and null-check every view before they hide, show or expand it. These views include leftPanel, rightPanel, languageLayout, toolsLayout, filterRecycler and signLayout. The abstract class holds the views of a single edit-image fragment layout. The name suggests an activity, and that is the whole problem. Nothing is broken at runtime. I am renaming the class to FragmentEditImageBinding and moving its file to match. I am not adding an alias or a subclass, because keeping two names for the same holder would make the code more confusing.

All the work is mechanical. I change the class declaration and its constructor, the type argument on ImageOwner, and every local declaration in the subclasses and the listener. I keep the null-guarded access pattern exactly as it is. Other references to the type, such as generated or inflate code and the layout's binding class name, probably exist and still need a look so that the build resolves. A successful compile is the main check.